On the engine-oil purchase record tab, a refresh or load-more that the server refuses, for example after logging in elsewhere, leaves the pull-to-refresh header or the load-more footer stuck spinning. An empty load-more page also never ends. Both should finish cleanly, with a retry on the footer.

When the reply's headStatusCode is not 200, the callback in PurchaseOilRecordFragment either shows the re-login dialog or toasts the message from JsonUtils.getMsg, and then stops. Neither mPtrFrameLayout nor mLoadMoreContainer is told that the request ended, so the header or footer stays open. The 200 path has a similar gap. When a page comes back with no rows, the "no record" view covers one case. For a load-more (actionType 1), though, nothing closes the footer. I end that case with loadMoreFinish(false, false), meaning the list is not empty and there is no more to load.

For refusals, I add one step after the dialog or toast branch so that both cases share it. A refresh (actionType 2) calls refreshComplete. Anything else calls loadMoreError with the server message, which probably puts a retry in the footer. A test should refuse a refresh on the oil list and check that the translationY of the list's parent settles back to 0.